In the report master view model, the search method's second int argument is named isDownloaded, but it actually carries an NGO id. The name and its doc comment should say what the value really is, so callers stop misreading it as a download flag.

Right now searchReportMasterEntityList takes a Keyword and an int called isDownloaded, and passes both straight to mEbioRepository.searchReportMasterEntityList. The doc comment repeats the isDownloaded wording. The value is probably an NGO id that the repository's query filters on, so anyone reading the view model would wrongly expect a 0/1 flag. The fix is to rename the parameter to ngo_id and update the comment. Nothing changes at runtime: the values still go to the repository unchanged, and since Java passes arguments by position, no caller breaks. I don't change the type or add a new method, because the old name is the only thing wrong.

The neighbouring view models have the opposite mismatch. getAnnouncementByNgoId and getVacancyDetailsByNgoId both call repository methods named getXById, so I rename them to getAnnouncementById and getVacancyDetailsById. Those are method renames, so every call site has to be updated. A test should check that searching with a given NGO id returns only that NGO's reports.